Two stale views show up on the basket screen when it redraws. First, the loyalty-points options: after the basket updates so that the member has fewer points, the redraw fills fewer redeem buttons, but a button from the earlier, longer set of options stays visible. A member can then tap an offer that no longer applies. Second, when delivery is chosen and the store location row is hidden, the divider under it stays on screen. Each redraw should show only what applies now. Tests should pin both cases, and a test helper needs to be usable from other test packages.

In BasketFragment, the loyalty block makes llLoyaltyOptions visible and then fills the buttons from the options list. List index i drives button i + 1, and the list holds at most three entries. Only the buttons that have an entry get set up, so nothing hides the rest. If a redraw with three options is followed by one with two, btnOption3 keeps its old text and stays visible. The location branch has a similar gap. Where it hides viewLocationRoot and collectionStorePickerRoot, it does not hide viewLocationDivider, so a lone divider line is left behind.

For the buttons, the simplest fix is to hide all three just before the fill loop and let the loop show the ones it fills. Another option is a branch after the loop that hides buttons past the list size. That relies on getting the index arithmetic right, while resetting first holds for any list length from zero to three. For the location row, I hide the divider next to the root in that same branch. The divider belongs to the row, so they should always go together. I still need to check that the branch which shows the row also turns the divider back on, so a later switch back to collection does not lose it.

The test for the buttons lives in the existing loyalty test in BasketJobsTest. After the current assertions, it takes serverBasket(), sets loyaltyPoints.accumulatedPoints to 250, and feeds that through Gson into a JBasket. It then calls update on the "basket" component and idles. Expected: btnOption1 reads "Redeem 125\n(-£1.25)", btnOption2 reads "Redeem 250\n(-£2.50)", and btnOption3 is GONE. This only catches the bug if that test already drew three options before this step, which I expect it did. The delivery test gets one more assertion: divViewLocation is GONE once llStorePickerLayout is hidden.

Tests in other packages, such as ComplexItemRulesTest, need to change a final field on catalog data. BasketJobsTest.setFinal is package-private, so I make it public rather than copy it. They also call BasketJobsTest.component, so I should confirm it can be reached from those packages too.